The "wait a few rounds for the catalogue" loop is copied into several tests. CollagePanelsTest spells it out inline twice, and PhotoEditHatakiActivityTest keeps its own private helper. These retry waits should live in one shared place so every catalogue-backed test waits the same way and the logic can't drift between copies.

In CollagePanelsTest, the sticker test calls `repeat(5) { if (!cond) GalleryTestKoin.waitFor { cond } }` twice. The first waits for the view holder at position 0 in `rclItem`, and the second waits for the number of `dynamicPhotoLayout` components to grow past `before`. PhotoEditHatakiActivityTest has the same pattern as a private `waitForCatalogue`. The duplication exists because the catalogue arrives over the loopback server, so a single `waitFor` may not be enough. Each copy is hand-written, though, and the CollagePanelsTest copies restate the condition twice in slightly different forms: `== before` in the guard and `> before` inside the wait.

I'm moving that helper into `GalleryTestKoin` as `waitForCatalogue(check)`, which calls the existing `waitFor` up to five times while `check` fails. I'll delete the private copy and have PhotoEditHatakiActivityTest import the shared one. In CollagePanelsTest I'll call `GalleryTestKoin.waitForCatalogue` with one predicate each. Each CollagePanelsTest call site now states its condition once. The behaviour stays the same, and the existing assertion on `before + 1` components still pins the outcome.